The data-binding classes, including CouponPackageBinding and the other fragment and activity bindings, mark nullability with annotations from an in-house package, app.annotations, and one of them is oddly named Nullable2. Lint, the IDE and Kotlin callers don't treat these as nullability markers, so passing or returning null through getViewModel, setViewModel, inflate and bind gets no warnings or platform-type handling. These bindings should use the standard AndroidX nullability annotations, so tooling and Kotlin interop see the intended contracts the same way across every binding class.

Today CouponPackageBinding imports NonNull and Nullable2 from app.annotations. It uses them on getViewModel, on the abstract setViewModel, on the four inflate overloads and on the deprecated bind(View, Object) overload. The intent is clear from the placement. The root ViewGroup, the data-binding component and the view model may be null. The inflater, the view and the returned binding may not. The contracts themselves are fine. The problem is the vocabulary. Android lint and the Kotlin compiler look for well-known annotation names such as androidx.annotation.Nullable. A custom annotation, especially one called Nullable2, probably gets no special treatment, so Kotlin sees these members as platform types and lint can't flag misuse.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 usage to Nullable. Each annotation should stay exactly where it is. Keeping the simple name NonNull means those usages don't need touching at all. Only the Nullable2 sites change. I considered keeping app.annotations and teaching lint or Kotlin about it through configuration. That would leave a nonstandard name in generated-style code, and every new binding would need the same setup. Moving to the AndroidX artifact is simpler, and the module already depends on androidx.databinding, which probably brings androidx.annotation in with it. I should still confirm that each module, usercenter and appcenter included, resolves androidx.annotation.

The same swap has to happen in FragmentExpiredBinding, FragmentMineBinding, FragmentAppCommonBinding and VipUserCenterBinding. Any other class that imports app.annotations needs it too. I should search for remaining references to Nullable2 and app.annotations afterwards. If nothing else uses that package, it could perhaps be deleted later, but that needs checking first. Some of these classes order imports differently; FragmentAppCommonBinding has an app.activitycenter import before them. That is cosmetic, and I'll leave ordering alone.

Edge cases are few because behaviour doesn't change. Annotations don't alter the runtime paths. The deprecated inflate still casts the result of ViewDataBinding.inflateInternal and can still throw ClassCastException if the layout and class drift apart. The null-root, attachToRoot-false overload still returns an unattached root view. Subclasses that override setViewModel with the old annotation on the parameter will probably compile fine. However, they should be updated too so the override matches and lint doesn't complain about mismatched nullability.

For verification, a compile of every affected module is the main check. A Kotlin call site passing null as root to inflate should compile without a warning. Dereferencing getViewModel() directly should be flagged as a nullable access. A lint run should also report no unresolved annotation imports.